When the parsers finish an operand and call attachTo on an IndexedExpression, the node gets swapped out of the tree instead of being linked under its parent expression, so expression trees come out wrong. Attaching should just link the operand, with replacement as a separate operation, and the expression kind should be readable and settable.

Right now IndexedExpression.attachTo puts the given expression in this node's place and hands it the right operand, with null changing nothing. The Expression interface is being redefined: attachTo makes exp the expression this one is an operand of, which is the parsers' last step for an operand, and replaceWith becomes abstract instead of defaulting to attachTo. So the current replacing body has to move to replaceWith unchanged, null check included. The new attachTo just calls setOperand(exp) and returns exp. WrapperExpression gets the same split.

The interface also requires getKind and setKind, where the kind is an operator or value code and the node type stays 94. Here that kind is the index field, the one setOperator already writes. I also rename writeChars to copyChars, probably so it stops overriding the inherited writeChars while it only forwards to the left operand; callers of the old name still need a look. Tests should check that attachTo sets the operand link and leaves the tree in place, that replaceWith swaps nodes and returns null for null, and that getKind reports the code while the node type stays 94.